The login and logout tests only check stored state: whether the user is logged in and the saved phone. They never check that a login or logout event actually reaches screens that wait for it, as the detail screens do. The tests should assert that exactly one event with the right state is delivered.

The shared test helpers already drive login through the auth page and open settings. LoginTest and SettingTest then check AccountHelper.isLogin() and SPUtils. Detail screens probably depend on a LoginEvent posted over the default EventBus. If that post went missing or fired twice, these tests would still pass. I want a small subscriber in the helpers that records each event's loginState. It subscribes on ThreadMode.MAIN the way a real screen would, so delivery goes through the main looper under Robolectric. A listen block registers it only for the duration of the action and unregisters it in a finally. That keeps a failing test from leaving a stale subscriber on the global bus.

Each test wraps only its own action in listen. The login test also puts its waitUntil on finishing inside the block, so events posted before the activity finishes are captured. The tests then assert the whole list, listOf(true) after login and listOf(false) after logout, which pins down both the state and that exactly one event arrived.